Navigator is full of thin wrapper methods that only forward to another navigation call. An example is a wrapper that just opens the offline signing screen. These duplicate aliases make the class hard to follow. The callers should use the real navigation calls directly, so that the thin wrappers can be deleted without changing where any tap leads.

In MineNewFragment1, tapping the "线下签约" item calls Navigator.openOfflineSigning(activity). That method does nothing but call openActivity with OfflineSigningActivity. Many other one-line wrappers in Navigator work the same way. openAuctionEvery, openIntegralDetail, openTaskList and openPage all forward to a general method with fixed arguments, while openBar and openWineDetail pass their arguments straight to another method. I want to delete these wrappers. Each caller then has to call the target directly, with the same arguments the wrapper passed, so that behaviour stays exactly the same.

Here the inline call is openActivity(activity, cn.landania.app.ui.branch.signing.OfflineSigningActivity.class), using the same fully qualified class the wrapper used. I could add an import instead, but the other call sites keep the qualified form too, and this keeps the edit small. The other title branches stay as they are. Before I remove openOfflineSigning, I still need to check the whole project for any other callers. A compile is the real check here. A quick tap test should confirm that the item still opens OfflineSigningActivity.